Three problems in the game screen need fixing, each pinned by a regression test. When a level is lost, the mission-fail screen must be started once only; playing on after it should start nothing more. Leaving the game screen must release every level texture, including the gfx1 body-part atlas, so that only the font textures stay loaded and memory does not grow across levels. The ragdoll's three torso pieces are built from the head image, so they have the wrong size and look. Each piece should use its own torso image.

I am covering these fixes in the activity tests. The existing mission-fail test plays 3000 ms and checks that MissionFail was the next started activity. It never checks what happens after that, so a repeated start would pass unnoticed. I will play another 3000 ms and assert that getNextStartedActivity is null. That pins "started once" without tying the test to how the screen guards against it, which I still need to check.

For textures, destoryTextureManager unloads a long list of atlases. The gfx1 atlas for the body parts is a local inside the load method, so the list cannot include it and it stays managed after destroy. I will make it a field and add it to the unload call. To test this, I build CJActivity through an ActivityController with setup and window focus, so the level loads for real. I read the engine TextureManager's private mTexturesManaged set through ReflectionHelpers, then pause, stop and destroy. What should remain is only the font manager's two textures, so I assert a size of 2. Counting by exact number is brittle if fonts change, but it catches any atlas left out of the list, including ones added later. The set is read before destroy, which is fine as long as the manager mutates it in place rather than replacing it. I should confirm that.

In RagDol, the three torso sprites are built from mShotEnemyHeadTextureRegion. I will build them from m_Torso1, m_Torso2 and m_Torso3 instead. The ragdoll test already counts twelve new connectors. Going by the comment, the order is head, then the three torso parts. So I check that the shapes at before+1 and before+3 have the heights of m_Torso1 and m_Torso3. Checking the first and last torso pieces should be enough, and if they were still built from the head region their height would probably differ.